The shop tests all log in through a single shared account, which ties them to each other. Whatever one test leaves behind in that account can change what the next test sees, so results can shift with test order. Two of the tests also still print debug output to stdout and send Robolectric's log to System.out, which clutters every run. Each shop test should start from a freshly registered account of its own, and the menu clicks in those tests should run quietly, with no diagnostic printing.

Right now every test in ShopTest gets its activity from LoggedIn.main(), so they probably all share one logged-in account. In bannerOpensItsProductsPagedOnScrollAndRefreshed, the refresh click sits inside a System.out.println together with the lvMenu visibility, and ShadowLog.stream is pointed at System.out. In categoryChosenShowsItsProductsAndFaqOpens, the home click is wrapped in a print too. That was leftover debugging. The clicks themselves still have to run, because the following Wait.until calls and the CategoryDialogFragment lookup depend on them, so I'll keep the calls and drop the printing.

To isolate the account, I'll add a private static main() helper in the test class that calls Accounts.register with a random name and passes the result to Accounts.main. I'll build the name from "shop" plus 100000 + new Random().nextInt(900000), which always gives six digits. I'm keeping the helper local because the other test classes may still want the shared account, and changing LoggedIn would affect all of them. Collisions between names are possible but unlikely. It is worth checking what Accounts.register does if a name already exists. The helper's name matches the local variable main, which is fine in Java but a little confusing to read.

A new account has no cart, favourites or history, so the paging counts (18 after scrolling, 15 after refresh) and the category dialog should not depend on state from earlier tests. In PersonalTest, addToCart now takes a fourth argument, passed as an empty string. That comes from a signature change made elsewhere and needs to be updated together with this one. The tests should show that each shop scenario passes when it runs alone, on a fresh account, with no debug output.